On the About Us screen, tapping the call button starts a phone call directly. If the app lacks the call permission, this crashes the app. Instead it should fail gracefully and tell the user the request failed, the same way the email option already does.

Today the click handler builds an ACTION_CALL intent for the listed number and calls startActivity with no protection. ACTION_CALL needs CALL_PHONE. When that permission is missing, which is probably common on devices that ask for permissions at runtime, startActivity throws a SecurityException. Nothing catches it, so the fragment crashes. The existing comment already says this call is not wrapped in a try, unlike sendEmail.

I'll wrap startActivity in a try that catches SecurityException and shows a long Toast. The Toast uses the same "Request failed try again" wording as sendEmail and appends the exception text, so both actions behave alike. I'm not switching to ACTION_DIAL or adding a permission request. That would change what the button does, and the task is only to stop the crash. The catch is scoped to SecurityException, so a missing dialer is not covered. The comment needs rewording to match. A test should revoke CALL_PHONE, tap the button, and check that a toast appears and the app does not crash.